Debug logging in the presenters, activities and widgets goes through an unclear helper, g.a.a.a, whose name says nothing about what it does. The wanted outcome is that these calls go through the project's standard logging library, so the intent is readable. The messages themselves stay the same.

Right now BattleAllSkinPresenter logs "MBCOMICS:getHeroSkin success!" and "MBCOMICS:setSkinShow success!" through g.a.a.a inside its success branches. The same opaque call appears across many other classes, sometimes fully qualified and sometimes through an import of g.a.a. A reader can't tell that these are debug-level log calls. I'll switch every one of them to Timber.d and import timber.log.Timber. Timber.d keeps the (String, Object...) shape, so call sites that pass new Object[0] stay valid as they are. I'm not renaming or wrapping the helper, because Timber is the library these calls are probably meant to reach, and calling it directly is clearer.

Behaviour must not change. Each log still sits inside the isSuccess() branch, the showHeroSkins and M() calls stay where they are, and the toast and the code-7 PayloadEvent post still happen only after a successful save. Message text stays the same byte for byte. Where a file imported g.a.a, that import becomes the Timber import. I still need to check whether any unshown files call g.a.a.a. There isn't much to test: the code should compile, and under a debug Timber tree the same messages should appear at debug level.